The Agent wrapper can report stale or wrong state. If enabling or disabling the agent fails remotely, the cached enabled flag still shows the new value. getURL also skips the validity check that other accessors make. Cached state should match the server, and removed agents should be rejected consistently.

Inside the synchronized block of the enable setter, I currently write agentData.isEnabled before calling rAgent.setEnabled. The comment even says so: if the remote call throws, the cache already holds the new value, so later reads of the enabled state disagree with the server. The fix is to call rAgent.setEnabled first and update agentData.isEnabled only once it returns, then reword the comment so it says the old value survives a failure. I could catch the exception and roll back instead, but reordering is simpler and leaves no window where the cache is wrong. Separately, getURL goes straight to rAgent without validate(), unlike the other accessors. I'll add the call so a removed or invalid agent fails the same way everywhere.

The agentData field is probably lazily filled and read outside the lock by other getters, so I'm marking it volatile for safe publication across threads. A test should make setEnabled throw remotely and check that the cached flag keeps its prior value. A second test should check that getURL on a removed agent throws the same way the other accessors do.